The edit-profile screen no longer builds against the shared UI layer. The base fragment's lifecycle hooks have been renamed, the delete-dialog hook no longer exists, and several helpers this screen relies on have been removed. These include the result-listener wrapper, the insets call, the text accessor, the old avatar adapter, the username validator and the dialog action type. Several view-model properties have also been renamed. The screen needs to compile again and keep working as before: a blank name shows the error, deleting asks for confirmation first, avatar selection is saved, and insets are applied.

Today `EditUserProfileFragment` builds everything in `setupViews` and wires state in `observeViewModel`. Both are overrides of base-class hooks. It also overrides a `registerDeleteDialogListener` hook that uses `listenForResult` and casts the button result to `ActionDialogFragment.Action`. `submitProfile` reads the name through `textOf()` and trims it. A blank name becomes `ValidationResult.Error` carrying `UsernameValidator.UsernameValidationFailure.Blank`. The `profileResult` observer turns that value into `R.string.error_invalid_username` and turns anything else into a cleared error.

These hooks and helpers have moved or been renamed in the shared layer. Sibling fragments such as `ReleaseGroupFragment` and `ManageProfilesFragment` are moving the same way. They switch to `setFragmentResultListener`, `fragmentViewBinding`, `applyDefaultInsets(root)`, `ActionDialogFragment.ButtonAction` and `initViews`. So this screen has to follow the same pattern rather than keep local shims.

The delete listener is no longer a base hook, so I make it a private function. I still need a place that calls it. `ReleaseGroupFragment` registers its listeners in `onCreate`. Here I call mine at the top of `initViews`, next to the rest of the view setup. `initViews` can run more than once across view recreation. That is acceptable because registering a fragment result listener again under the same key replaces the old listener and does not stack a second one. The listener is tied to the fragment's lifecycle, not the view's. The key comment still holds: `REQUEST_DELETE_USER_PROFILE_DIALOG` must match the key used when the dialog is shown. A positive `ButtonAction` still calls `viewModel.onDeleteProfile()`.

The username validator no longer exists, so I need a failure value for the blank case. Only this screen and the add-profile screen care about it, so I use a small form-state type in the `validation` package with a single `Invalid` value. `submitProfile` wraps it in `ValidationResult.Failure`. The `when` unwraps `.failure`, and the `profileResult` observer maps `Invalid` to the same error string. These two places have to agree, or the error will never appear. Reading the text with `text?.toString()?.trim()` keeps the same behaviour. A missing binding still returns early, whitespace-only input becomes blank, and a valid name still writes null, which clears an earlier error.

Everything else is a rename. `AvatarAdapter` becomes `ProfileAvatarAdapter`. The selection callback becomes the `itemSelectedListener` property, and the item lookup becomes `currentList[position]`, still inside `runCatching`. An out-of-range position therefore yields null, and nothing is written to `pendingAvatarId`. `bindAvatar` now takes `profile.avatar?.image`. Errors go to `showError`, and the state properties are now `isLoadingProfile`, `canDeleteProfile` and `selectedAvatarIndex`. I keep the lambda bodies unchanged. Two of these still need a look. First, `isLoadingProfile` is bound to a parameter called `isEditable`, and its true/false meaning has to be confirmed against the view model. Second, `selectedAvatarIndex` is still destructured as an index/list pair.

A test should check four things. A blank or whitespace-only name sets the username error, and a valid name clears it. A positive delete-dialog result under the request key calls `onDeleteProfile`, and a negative result does not. Selecting a position outside the adapter's list leaves `pendingAvatarId` unchanged. The delete button's visibility follows `canDeleteProfile`.